Across the app's listeners and tasks, constructor parameters and locals have cryptic one-letter or numbered names such as a, p, s, input2, lt and mt. Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads plainly, with no change in behaviour.

In SizeInputListener the constructor takes StartActivity a and EditText input2 and stores them in the fields activity and input. The click handler builds a LoadTask in a local called s and executes it, even when parsing the size fails. None of those names says what the value is, and the same habit repeats elsewhere. Other classes take StartActivity a, OpenFileItemClickListener has a field scanTask that actually holds a LoadTask, FileCopyLongClickListener calls its LoadTask parent, and StartActivity uses lt.

I'll rename the parameters to match the fields they fill, which means the assignments need this., and the local becomes task. The other option is renaming the fields to match the short parameters, but that spreads the unclear names further. The LoadTask holders become loadTask, because scanTask wrongly suggests a media scan. These are pure renames, so the catch-all around parsing and the reload after it stay as they are. A test should confirm that a confirmed size dialog still triggers LoadTask.execute, including when the input doesn't parse. The project should build with no references to the old names left.